The SDK's runtime config keeps values under names that don't match what they hold. The Google Pay key is stored as "user id", the Google web client id as "signature hash", the app id as "token", and debug mode as "SDK enabled". Readers and tests are misled. The fields should be named for what they actually contain.

Today GoogleInfoCallback puts googlePayBase64 into SdkConfig.setUserId and googleWebClientId into setSignatureHash. GooglePayHelper then builds its IabHelper from getUserId and gates its logs and toasts on isSdkEnabled. PayDialog sends getToken as "app_id". None of these names says what the value is. The harness inherits the confusion: its startup wait checks getUserId() != null, but it is really waiting for the pay key. Its teardown clears the "signature hash" and "user id". I'm renaming the fields and accessors outright rather than adding clearer aliases beside the old ones. Two names for one static would invite callers to read one and write the other.

In the harness, the readiness wait becomes SdkConfig.getGooglePayKey() != null. Teardown resets setGoogleWebClientId(null) and setGooglePayKey(null), so no test leaks these statics into the next. The web client id is also written to the "user_info" preferences. The statics reset does not touch that, so whether teardown clears those preferences still needs a look. Every other caller of the removed accessors has to move too, and the build will flag any I miss. Tests should still show startup completing only once init, the pay key and the notice type have all arrived, in any order.